InfoCardContent and the other composable body lambdas implement an unclear local interface, wf0, through a method named b. Callers and tooling expect Kotlin's standard three-argument function type. They should implement the standard Function3 contract through invoke, so that Compose and Kotlin code can call them directly.

Today InfoCardContent implements wf0 and puts its body in b(scopeArg, composerArg, changedArg). That body casts the arguments to xo, os and an Integer "changed" flag. The interface name says nothing, and anything that expects kotlin.jvm.functions.Function3 cannot take this class. The fix is to implement Function3<Object, Object, Object, Object> and rename b to invoke, leaving the body and its casts alone. I keep the raw Object type parameters rather than narrowing them. The casts already do the typing, and every other body class sharing this pattern gets the same treatment: ScreenContentLambda2, ComposableCardContent, CategoryCardLambda and others.

This cannot be done in this one file alone. Any call site that invokes .b(...) on these objects, or takes a wf0 parameter, must switch to invoke and Function3. ContinuationDelegate.d's onCancellation parameter is one example. The wf0 interface itself probably needs removing or a check for leftover users. A test should confirm that an InfoCardContent cast to Function3 and invoked still produces the same card composition and returns Unit.